In UiUtils, the text-cleanup patterns are built through an import alias that renames Kotlin's Regex to DateFormatHolder. The name suggests date formatting and misleads readers. The patterns should be declared with the plain Regex type so their purpose is obvious, with no change in behavior.

Right now the file imports kotlin.text.Regex under the alias DateFormatHolder and uses that alias to build NON_WORD_PATTERN, which matches any character outside word characters, digits, hyphen and space, and WHITESPACE_PATTERN, which matches runs of whitespace. It is unclear why the alias exists. It has nothing to do with dates, and anyone reading the declarations has to chase the import to learn these are ordinary regular expressions.

The fix is to drop the aliased import and call Regex directly. Regex is in kotlin.text, which Kotlin imports by default, so no replacement import is needed. The pattern strings stay exactly as they are, so matching does not change. The only thing to confirm is that no other code in the file still uses DateFormatHolder. The alias is file-local, so other files cannot depend on it. Existing tests that use these patterns should pass unchanged. At most, a small test could check that both patterns still match the same sample inputs.